The composable content parameters in the lazy-layout helpers, composePinnedItem and composeLazyContent, are typed as the unclear W.d_2 class. The wanted outcome is that they take the real Compose runtime composable-lambda type, so readers and callers can see what they accept. The call sites across the codebase should use that same type.

Today composePinnedItem and composeLazyContent in LazyLayoutUtilsKt take their content as W.d_2. Callers elsewhere also build lambdas with new W.d_2(key, tracked, block) and invoke them through an opaque method f. Judging by that constructor shape and how it is used, W.d_2 is probably androidx.compose.runtime.internal.ComposableLambdaImpl. The short name hides this. I am changing these two parameters to androidx.compose.runtime.internal.ComposableLambda, the interface, not the Impl class. A helper only needs something it can hand to the composer, so it should not require the concrete implementation.

The bodies stay the same. They still start restart groups with the same keys, and the comment in composeLazyContent still describes the (changed & 3) == 2 skip check. The callers have to change along with the signatures. Static fields and constructor calls move to ComposableLambdaImpl, and invocation moves from f to invoke. Where a Function4 is expected, as in listScope.items, the call site needs an explicit cast. Other helpers, such as provideLocalOwners and provideSaveableState, move to the interface in the same way. I still need to check that no other caller passes a W.d_2 that is not an Impl. A compile of the whole project, followed by a run of a lazy list with a pinned item, should show that recomposition and skipping behave as before.